The anet list screen is still written against helper names that the shared activity, utility and HTTP layers no longer use consistently. It fetches its intent extra, sets its title, builds its request URL and reports a failure toast through a mix of names, and the request-building code uses terse single-letter builder calls that are hard to read. It should follow the same helper, title and HTTP conventions as the branch list screens and fragments being aligned alongside it, with unchanged behaviour: same title from the bean, same `item_id` query, same GET request, same network-error toast.

Right now `ClearAnetListActivity` reads its bean with `AppUtils.getIntentExtra` and sets its title with `setActionBarTitle`. It builds the list URL through `HttpUrl.e(...).o().a("item_id", itemId).c()` and a `Request.Builder` chained as `.a(httpUrl).a().b()`. Its failure callback toasts with `mContext`. The sibling activities are moving to `AppUtils.getExtra`, `setTitleText`, a `context` field and the readable OkHttp names `parse`, `newBuilder`, `addQueryParameter`, `build`, `url` and `get`, so this screen has to move too. If it stays behind, it would probably be the only caller of the old names.

I am keeping this to renames. The endpoint, the `item_id` parameter, the GET method and `HttpClient.enqueue` with `httpCallback` all stay the same. I still need to confirm that `BaseActionbarActivity` provides `setTitleText` and a `context` field like the list base classes do. `getExtra` has to handle a missing "bean" the same way as before, because `aneListBean` is dereferenced right away. A test should check that the title equals `getItem_name()` and that the request URL carries `item_id`.